The shared ELM327 session class is called ElmSession2. The name says nothing about what it is, and the "2" hints that a first version exists somewhere. Every transport (BLE, classic Bluetooth, Wi-Fi) and the command code depends on it. It needs a descriptive name that says it is a stream-backed session, so readers stop hunting for a predecessor. Behaviour must not change.

Today ElmSession2 wraps an InputStream and OutputStream plus two SpeechCallback hooks, one for the liveness check and one for close. Its doc comment says it buffers characters under lock, and VehicleUtils.sendObdCommand writes to the output and waits on that buffer for the '>' prompt. All three transports build one from their streams. BleGattCallback hands over a BlockingByteInputStream, BluetoothConnector uses the socket streams, and WifiElmConnection uses the TCP socket streams. What it really is, then, is a stream-backed ELM session, so I'm renaming it ElmStreamSession. A wrapper or a type alias would only keep the confusing name alive.

This is a pure rename. The fields, the constructor signature and close/isOpen stay exactly as they are. In Elm327BleClient only the import, the session field type and the local in close() change. Every other reference has to follow in the same step, or the build breaks: WorkerRunnable, Elm327Manager, NotificationTextStyle, the Kotlin sendObdCommand signature, BleGattCallback, BluetoothConnector and WifiElmConnection. A clean compile plus the existing connection tests should be enough to confirm it.